Setting the speed on an interface range misbehaves when the range contains EtherChannel members. For example, I bundle gi0/1 and gi0/2 with "channel-group 1 mode on", then enter gi0/1 on its own and exit, then select "interface range gi0/2 - 2" and run "speed 100". The channel-group bookkeeping is done against gi0/1 rather than the ports in the range. Afterwards "show etherchannel summary" should list Gi0/2 as suspended (s) and leave Gi0/1 bundled (P). Each ranged port's own channel group has to be checked and updated, as it is for a single interface.

In the range branch of Speed, for values of 10, 100 or 1000, the code sets the speed on intrfcVO, which is the port being configured here, probably each port of the range in turn. Every later step then switches to activeSwitch.getActiveInterface(). That covers the channel-group lookup through getMstrChannelGroup, the checkInfActiveList call, removal from the group's active list, the protocol-status test, and the printInfActiveList calls with the moves into getAllInterfaces. The speed lands on the right port, but the channel-group state is worked out for whatever interface the switch last treated as active.

That is the cause of the wrong summary. After "interface gi0/1" and "exit", the active interface is probably still gi0/1 when the range gi0/2 - 2 is entered. Speed then asks whether gi0/1 belongs to a group, removes gi0/1 from the active list and prints status for gi0/1. The port whose speed changed, gi0/2, is left untouched. If the active interface were in no group, the whole block would be skipped even for ranged ports that are members. One stale interface can also be processed once per port in the range.

The fix is to use intrfcVO for every one of these steps, the same way the speed itself is set. I also thought about setting the switch's active interface to each port before running the existing block, since the code already reads everything from that one place. I'm not doing that, because it changes shared state. After the loop, later commands would see the last ranged port as the active interface, and I would have to save and restore it. Passing the port directly keeps the loop free of side effects. I'm also fixing the comment above the block, which currently says the steps work on the active interface and not on intrfcVO, and wording the later comments in terms of the port.

Edge cases stay as they are. A null getMstrChannelGroup on the port still means it is in no group, and only its speed changes. A null result from checkInfActiveList still sets the switch command to "no shut" and constructs Shutdown from activeSwitch and topology. That path still works through the switch, and whether Shutdown acts on the right port in range mode needs a separate look. Only "s" and "u" results print or move anything, and the up and non-up branches still make identical calls. The range path still removes the port from the active list before the status check, and the single-interface path still does not.

Another Speed class has the same range block written the same way against the active interface, so I'll make the identical substitution there. Both should stay consistent in how they treat ranged ports. I should also check whether other range-mode commands that touch channel groups read the active interface in the same way. That is a separate change.

The test should reproduce the stale active interface. It loads the lab, enters privileged mode and configuration, and puts gi0/1 - 2 into channel-group 1 mode on. It then enters gi0/1 alone and exits, selects the range gi0/2 - 2 and sets speed 100. It must assert that "show etherchannel summary" contains "Gi0/2(s)" and "Gi0/1(P)". Together these prove that the ranged port was checked and suspended, and that the previously active port was left bundled.